The Hermes check-in service builds and sends its HTTP request through OkHttp types and methods with opaque names like i0_2, k0_2, h(), b() and the field m. This makes the request code hard to read and to maintain. It should use the ordinary, readable OkHttp client, request and response API, and behave exactly as it does now.

Right now HermesLoginService takes the shared client from EventScribeApplication.sharedHttpClient, typed as i0_2. It builds a GET with a k0_2 builder, sets the URL with h(wholeUrl) and finishes it with b(). It executes client.b(get) through FirebasePerfOkHttpClient and reads the body via the field m. The same cleanup is going on across the project. EventScribeApplication now declares sharedHttpClient as OkHttpClient, so this file has to follow or it stops compiling against the new field type. NetworkImageDownloader has already moved to Request.Builder, url(), build(), newCall() and body().

The mapping here is k0_2 to Request.Builder, h to url, b on the builder to build, b on the client to newCall, and m to body(). I keep FirebasePerfOkHttpClient.execute so the performance tracing stays. The URL construction and the pipe-splitting of the response stay untouched. The IOException handling stays as well. Unlike the image downloader, this path never checks isSuccessful(), and I leave that alone so behaviour doesn't drift. A test should pin down that a five-field "Quorvel|…" response still parses as before, and that the request goes to the same assembled URL.